DialogContent, the two-way dialog body, refers to the Compose runtime only through unclear names such as X.F_2, X.Y_2, E(), V(), a0, f, P, k0, p(false) and the sentinel X.j_2.a. Nobody can tell from the code what it does with the composer, and it does not line up with the sibling composable bodies, which are moving to the standard Compose runtime API. The class should declare its state holder and composer with the real Compose types and make the real runtime calls. Its behaviour for both kinds must not change.

Today invoke casts its first argument to X.F_2 and looks at the low two bits of the second. If those bits equal 2 and E() is true, it calls V() and returns. Otherwise it calls a0(-1633490746) and computes a flag from f(stateHolder) | f(onConfirm). It reads P(), and when the flag is set or the read value is X.j_2.a, it builds an ActionHandler and stores it with k0. It then calls p(false) and passes the handler into U.n_2.m, along with a lambda made by h0.k_2.d around a ServiceProfile. Kind 0 uses ActionHandler tag 2, key -1929527874 and ServiceProfile 18. Every other kind uses tag 3, key -1451795008 and ServiceProfile 19. The stateHolder field and the constructor parameter are typed X.Y_2.

The logic itself is fine. The trouble is that the names are unclear, and the comments inherit the same opaque vocabulary. This is the standard shape of a remembered lambda inside a replace group, so I am mapping each call to its Compose runtime meaning. X.F_2 becomes Composer and X.Y_2 becomes MutableState. E() and V() become getSkipping() and skipToGroupEnd(). a0 becomes startReplaceGroup, f becomes changed and P becomes rememberedValue. k0 becomes updateRememberedValue, and the sentinel X.j_2.a becomes Composer.Companion.getEmpty(). The sibling classes ScreenContent, OptionsLambda and SettingsBlock are getting the same treatment, so doing this one the same way keeps the vocabulary consistent. I could instead wrap the unclear calls in local helpers or leave them and add comments. That would keep two names for the same operation, so I am changing the call sites and types directly and updating the comments to match.

The least mechanical part is p(false). Its comment says it pairs with a0 and that every path reaching a0 also reaches it. That fits endReplaceGroup(), which takes no argument, so the false disappears. I need to confirm this pairing holds against the runtime. Ending the wrong kind of group would corrupt the slot table, which would be worse than an unclear name.

Some things must stay exactly as they are. The group key -1633490746 does not change, and neither do the ActionHandler tags, the h0.k_2.d keys or the ServiceProfile numbers. The flags 805306368 and 510 stay too. The combining operator must remain the single |, because both changed() calls have to run every time to keep the slot reads in step. A short-circuit || would skip the second call whenever the first returns true. The empty check stays an identity comparison against the sentinel. The skip test stays the same: low two bits equal to 2 and skipping true.

Constructor callers now pass MutableState, so every place that builds a DialogContent needs a look to make sure it hands over that type. ActionHandler receives stateHolder, and its parameter type probably needs the same update. U.n_2.m and h0.k_2.d keep their unclear names and now receive a Composer. I need to check that their parameter types accept it, or that they are being converted in the other files as well.

A test should drive invoke with a mocked Composer for kind 0 and for another kind. When the low bits are 2 and skipping is true, it should assert that only skipToGroupEnd runs. Otherwise it should assert that startReplaceGroup(-1633490746) and endReplaceGroup are called once each and in order. The remembered value should be reused when both changed() calls return false and a value is already stored. A new ActionHandler with tag 2 or 3 should be stored when either call returns true or the slot is empty. Both changed() calls should always be made.